Code across the app gets Kotlin class handles through a project-local `core.Reflection` wrapper and its static `factory` field, not through the standard Kotlin runtime entry point. This hides a plain stdlib call behind a custom indirection that every caller has to know about. Callers should get a `KClass` the standard way, with behaviour unchanged, so the code reads like ordinary Kotlin/Java interop.

In this file, two settings branches build the `KClass` for `SettingProfileViewModel` by calling `Reflection.factory.getOrCreateKotlinClass(...)`, where `Reflection` is imported from `core`. One branch is the theme-mode branch, whose list comes from `ThemesMode.values()`. The other is the UI-mode branch, which also works out `isTablet` from the screen layout bits. Each result then goes on to the view-model lookup together with three `FragmentProducer`s. The standard `kotlin.jvm.internal.Reflection` class offers a static `getOrCreateKotlinClass(Class)` that probably does the same thing for a class argument. So I switch the import and call that static method directly. I leave out the static `factory` field, which would only keep callers tied to the wrapper's internals. The producers, the mode lists and the tablet check stay as they are.

The same wrapper is used in other places too. The cancel-order handler compares spooler `KClass`es through a cached `ReflectionFactory` local, and a task holder formats error messages with it. Those call sites need the same switch, or the `core.Reflection` import can't go away. A test should check that the view model these branches resolve is still `SettingProfileViewModel`. It should also check that `KClass` equality still picks the right spooler branch, because that comparison depends on both sides coming from the same factory.